The moment edit screen has no way to add photos from the gallery. Users should be able to pick several images at once, cropped, starting from the last album they used, and never go past nine images in total across picks.

Nothing in the activity currently opens a picker, even though posts are capped at nine images and the images already attached sit in imgItems. I'll add a public method that builds the intent from C2CNavigator.createMultiPickIntent and sets the extras for last bucket, forced crop, a maximum of 9 and the current count. It then starts the picker for result under request code 1001. I'll pass the existing count and let the picker work out how many remain, rather than doing the subtraction here. That is probably what the picker's has-select extra is for, so the limit stays in one place.

I still need to check that onActivityResult handles 1001 and appends the picked images to imgItems. Callers should probably not open the picker when nine images are already attached. A test should check the intent's extras and the request code, and that the count reflects imgItems at the time of the call.